Views across the app are built in code, and their layout params pass raw numbers: -1 for match-parent and -2 for wrap-content, e.g. `LinearLayout.LayoutParams(-1, -2)`. Nothing in the code says which numbers are sentinels and which are real sizes, so it is easy to misread a width or to slip a sign. That makes the layout code harder to review and to change safely. I want every such call in the message list adapter and the other screens built the same way to use the named platform constants instead. Rendering must not change at all.

The message adapter builds each row in code. The root is a vertical LinearLayout. Inside it are the date header, the message row, a bubble, and a media frame holding still media, playable media and a video progress view. There is also a message frame with the text and inline meta, a bottom row for reactions, pin and meta, album tiles in the bind path, and reaction chips. Every layout params constructor gets raw -1 or -2 for these dimensions. Next to them sit real sizes such as `ctx.dp(16)` or `ctx.dp(34)`, and `0` with a weight of 1f for the reactions strip. A reader has to know that -1 and -2 are the MATCH_PARENT and WRAP_CONTENT sentinels from ViewGroup.LayoutParams. Nothing in the code says so, so the sentinels and real pixel values look alike.

The fix is to import `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly and use them everywhere a sentinel appears. These are the framework's own constants, with the same values, so behavior does not change. Importing the two members saves writing `ViewGroup.LayoutParams.MATCH_PARENT` at each site. That matters because many calls are single long lines, like the inline meta's FrameLayout params with `Gravity.END or Gravity.BOTTOM`. One import also works for every subclass I use: `RecyclerView.LayoutParams`, `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams`. I could add a local helper or extension such as `lp(w, h)`, but that would add an abstraction, and readers would still have to look up what its arguments mean. The named constants are what Android developers expect to see.

I have to be careful with mixed arguments. The bubble's params in bind use a computed `desired` width with wrap-content height, so only the height changes there. The location view uses `ctx.dp(270)` by `ctx.dp(176)` and stays as it is. The pin's 16 dp square stays too. Each reaction chip keeps its `ctx.dp(34)` height and marginEnd, and only its width becomes WRAP_CONTENT. The `0` width paired with weight 1f for reactions is a real zero, not a sentinel, so it stays 0. The child views inside each reaction chip use `dp` sizes and are left alone. I also have to keep every margin and gravity set in the `apply` blocks exactly as it is.

The same pattern shows up in other files built the same way. The location map activity has its map, header, speed chip, sheet and stop button. The settings activity has its scroll area with weight, profile card and privacy radio buttons. The local gallery preview dialog has its pager and zoom image views. Each file needs the two imports and the same substitution. In the settings file the numbers are packed without spaces, like `(-1,0,1f)`, so I must keep the `0` height and the weight as they are. Other files probably use the same idiom too, and they need a pass. A quick search for `LayoutParams(-` should find whatever is left.

Color literals such as `-15260367` and `-1182987` in the map activity's background are ARGB ints, not layout sentinels, and must not be touched. Any `-1` that is not a layout dimension also stays, for example a view id meaning "no selection", as in the radio group's comment about `clearCheck`.

No new tests are strictly needed, since the compiled values are the same. If there are layout or screenshot tests for the message row, bubble width, and location and settings screens, they should pass unchanged. A reasonable check is that item views still measure full width with wrap-content height, and that the bubble width still follows `desired`.